The processor's field holding the running clock task is named countdownTimer, but the clock counts elapsed time upward from timePassed rather than counting down. The name misleads anyone reading the canvas, the top bar or the tests into thinking there is a countdown. I want the field named for what it actually is, the task driving the clock. Every use, production and test, should follow, with no change in behaviour.

MiniGolfProcessor keeps a Timer called clock and a ClockTimerTask field called countdownTimer. startClock creates a new task from timePassed and schedules it on clock every 1000 ms. pauseClock and stopClock cancel it if it is non-null, and the reset code nulls it. Nothing counts down. The comment in startClock even says the task resumes counting from timePassed, and the tests wait for getValue to grow. The name is simply wrong. I rename the field to clockTimerTask, which matches its type and pairs with clock. I don't think I should rename the Timer or the ClockTimerTask class, because those names are already accurate. This is a public field, so the rename reaches MiniGolfCanvas.holeOut and TopBar.updateTimeValue. In TopBar I also reword the comment about a null timer so it talks about the clock task. The tests change too: MidletTest, TestGame.answerSound, and PlayTest, both in its level-wrap test and in the holeOut helper that compares old and new task identity. I should search the project for any other reference I might have missed, since a leftover would fail to compile rather than misbehave.

No behaviour moves, so the existing tests are the check. They must still see a fresh task after pause and resume (assertNotSame), a new task on each level up to 18, a value at most 1 at the start of level 2, and the clock advancing after resume.